When the database upgrade copies old download records into the "download" table, each item's local file location is dropped. Both migration branches should keep it, so that already-downloaded content still points to its file after upgrading and does not appear missing.

In ReaderOpenHelper's upgrade path, each old item is turned into a ContentValues row for the "download" table. There are two branches. One maps resourceUrl to "initial", fileSize to "update_order", status to "type", and sets "is_ordered" to 1. The other maps resourceUrl and fileSize the same way, adds "mime_type", and sets "is_ordered" to 1. Neither branch writes item.filePath, so migrated rows end up with no file path in the new schema, even though the old item holds one. The column names look mismatched to the fields. Since the new table seems to keep the path in "read_progress", I put filePath there in both branches and leave the existing mapping as it is.

Both branches must change, or one upgrade route stays broken. filePath may be null for items that never finished downloading. ContentValues.put accepts null, so that only stores NULL. A test should run each upgrade branch on a row with a known filePath and check that the migrated "download" row has it in "read_progress". It should also check that a null path migrates without error.